The shop-ordering and shop-list screens pass shops around as the `IShop` interface. Callers that already have the app's concrete shop model must fit into that interface at every presenter boundary, so the same shop ends up described by two types. We want one shop model used consistently. That covers the product attribute / checkout presenter (loading goods detail, loading exchange info, requesting pay, building add-to-cart parameters) and the nearby, favourite, often-go, search, takeout and refund flows. Behaviour should stay exactly as it is. Only the type the shop travels as should change.

Right now `ChooseAttriPresenterV2` takes `IShop` in four places. `loadGoodsDetail` and `loadExchangeInfo` take a non-null shop, `requestPay` takes a nullable one, and the private `getAddCartParamList` also takes a nullable one. For the goods detail it reads `shop.shopId` and hands that to `productLoader.loadGoodsDetail`. The shop list callbacks in `ShopService.ShopListCallback` also hand back `IShop` lists. So every presenter that consumes shops is tied to the interface rather than to the shop model type in `com.elsazo.mxsa.modules.model`.

I want everything to use `ShopInfo`, one type in that same package. I am not adding an adapter or keeping both types side by side. The callback, the presenter interfaces and the implementations have to agree. If only some of them moved, the overrides here would stop matching `IChooseAttriPresenterV2`, and the `onShopsLoaded` overrides would stop matching the callback. So `IChooseAttriPresenterV2` needs the same parameter types. So does `ShopService.ShopListCallback`, along with the other presenter interfaces such as the ones behind `cacheOftenShop`. The views and call sites that pass or receive shops also need a look, because they probably hold `IShop` references today. Anything relying on `IShop`-specific members also needs a look, including `LocationService.setShopDistance`, `ShopNearItem` and `refundView.showRefundDetail`. I need to check that `ShopInfo` provides at least `shopId` and whatever else those places read.

I must keep the nullability exactly as it is. `requestPay` and `getAddCartParamList` stay `ShopInfo?`, and the two loaders stay non-null. The logged-out early return in `loadExchangeInfo` is untouched, so `exchangeItem` still keeps its previous value for a logged-out user. Other presenters have quirks I am not changing either. Refund still indexes `shopList[0]`, and CouponShopNear still clears its list before the empty check. Those quirks are not part of this task.

Mostly this has to compile cleanly across the module. Beyond that, a test should pin down two things. First, `loadGoodsDetail` forwards the given shop's `shopId` to the product loader. Second, a shop list delivered through `onShopsLoaded` reaches the view with distances set, as before. I also want to confirm that `requestPay` still behaves when `shop` is null.